The splash screen imports its theme colours under lowercase aliases (navyPrimary, orangeAccent, sapphireSecondary), while the theme declares them in PascalCase. Someone reading or searching the code sees two names for the same colour, which hides where the values are used and breaks the project's naming convention. The screen should refer to these theme colours by their real names. The visual result must not change: same gradient, accent text colour, and progress indicator colours, and the existing test tags must still work.

The splash composable imports NavyPrimary, OrangeAccent and SapphireSecondary from the theme package with an `as` alias to camel-case names. It then uses those aliases in four places: the vertical gradient on the root Box, the colour of the Arabic subtitle Text, and the colour and track colour of the CircularProgressIndicator. The aliasing has no functional purpose. It only adds a second name for each constant, so a usage search for OrangeAccent finds only the import line in this file and readers wonder whether the lowercase names are local variables.

The cleanest fix is to drop the aliases and use the declared names directly. I could rename the constants in the theme to lowercase instead, but that affects every other user of the theme and runs against the Compose convention of PascalCase colour values, so I'll keep the change local. Adding local vals that copy the theme colours would just move the indirection, so I'm ruling that out too.

I need to confirm that the file has no parameters or locals named NavyPrimary, OrangeAccent or SapphireSecondary that could shadow the imports. Every aliased usage also has to be replaced, or the file won't compile. A compile catches any leftover lowercase reference, since the alias names stop existing. I'll leave the gradient's third stop, Color(0xFF060B18), the fade timings of 200 and 400 ms, and the test tags "splash_screen" and "splash_loading_indicator" exactly as they are. No other file should need to change.

Behaviour stays identical, so there's little new to test. Existing UI tests that find nodes by "splash_screen" and "splash_loading_indicator" should still pass. If there is a screenshot test for the splash, it should show no pixel difference, which would confirm that the same colour values go into the gradient, the subtitle and the indicator.